In the history dialog's send-to-email action, the first line of the text goes into the email subject, but the local variable holding it is named `targetEmail`, as if it were a recipient address. That misleads readers. The name should say what the value is, a subject, and behavior should not change.

In `sendToEmailsApp`, the text is split on newlines. The first line is stored in `targetEmail` and passed only to `Intent.EXTRA_SUBJECT`. The remaining lines are joined back with "\n" into `emailBody`. `EXTRA_EMAIL` gets an empty array, so no recipient is ever set. The name `targetEmail` is wrong, and someone maintaining this could easily "fix" it by routing that line into `EXTRA_EMAIL`. Renaming it to `subject` matches the existing comment's example, where the first line is "a" and the body is "b\nc". The parallel function in `AiHistoryFragment` has the same problem with `emailAddress`, so it gets the same rename for consistency.

This is a pure rename and there are no new edge cases. Empty text still yields an empty subject and body, and single-line text still yields an empty body. A test, if any, should confirm that the first line ends up as `EXTRA_SUBJECT`, the rest as `EXTRA_TEXT`, and that `EXTRA_EMAIL` is empty.